On the splash screen, if fetching the optional loading picture fails, the app shows an error toast and closes the splash screen, even though registration and user info succeeded. That failure should only be logged and startup should carry on. Separately, messages still queued on the handler after the screen is destroyed should not run.

The loading-picture request's onFailure currently builds a Message with what = HANDLE_ERROR and the reason as obj, then posts it to mHandler. That routes into doHandleError, which shows a toast and closes the splash screen. The picture is cosmetic, so its failure should not end startup. I'll replace the message with a JiLog.error call under TAG that includes the reason. I'll also correct the doHandleError comment so it lists only registration and user-info failures as its callers.

A related concern is that the callback, or other delayed handler work, can land after the activity is gone. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing queued runs against a dead screen. The manager cancel calls stay where they are. A test should check two things: a failed picture fetch leaves the splash screen open with no toast, and destroying the screen drops pending handler messages.